Several classes, including the one holding an event's metadata rows, call their argument null-checks, equality checks and default-argument constructor marker through classes with unclear names in a `v40` package (`l_2`, `f_2`). Readers can't tell what these helpers are, and the code doesn't line up with the standard Kotlin runtime it is meant to use. I want every such reference to point at the Kotlin runtime helper classes by their real names, with behaviour unchanged, so the code is readable and easier to maintain and review.

Today the `MetadataItemsScope` constructor checks its two required arguments by calling `l_2.k` with the labels "data" and "renderScope". Its `equals` compares `data`, `itemInfo`, `currentUserLocation` and `renderScope` pairwise through `l_2.f`, and compares the two booleans directly. The synthetic default-argument constructor takes an int mask and a trailing marker typed as `f_2`. Its comment says bit 2 leaves `itemInfo` null and bit 32 uses the Footer entry for `renderScope`. The logic itself is fine. The problem is only that `l_2` and `f_2` are unclear names for what are clearly the runtime's parameter-check and equality helper and its default-constructor marker type.

I am retargeting the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leaving the call sites' method names (`k`, `f`) as they are. Renaming the methods too would change two things at once. Before building, I still need to confirm that the `Intrinsics` on our classpath exposes `k` and `f` with matching signatures. I could write fully qualified names inline, as `PhotoResource` does. Here the file already imports these helpers, so changing only the imports keeps the bodies untouched.

The same rename has to go everywhere the `v40` classes are used, or the build will mix the two. That covers `ExploreUserAction` and its nested actions, `UserEventsState` (whose list helper becomes `CollectionsKt`), `PhotoResource`, and `ActivitiesPagerAdapter` (whose base becomes `FragmentPagerAdapter`), plus other files. Comments that mention `l_2.k` or `l_2.f` should be updated so they don't go stale. The synthetic constructor's parameter type changes, so any caller that passes the marker, probably as null, needs its declared type changed too. I should check that no overload becomes ambiguous when null is passed.

Tests should pin down that nothing in behaviour changes. Passing null for `data` or `renderScope` should still be rejected by the check. Two scopes with equal fields should compare equal, and a difference in any one field, including either boolean, should break equality. For the default constructor, mask 34 should apply both defaults and mask 0 should keep every argument as passed.